ChapterActivity carries leftover noise that makes it harder to read and invites lint warnings. There are redundant casts on lists that are already typed, and a pointless full-length substring copy of the QR-code response body under confusing names. This cleanup belongs to a wider tidy-up of the activities and adapters. Behaviour must stay exactly the same.

When the book's progress is "2", the chapter-loading callback builds an "updated to" label. It does this by casting the last element of volume.getVolumes() to Volume.VolumeItem, then casting the last element of that item's getChapters() to Volume.Chapter. Those getters probably already return typed lists, so the casts add nothing. I still need to confirm the generic return types in Volume before dropping them, or the code will not compile. The empty-list edge case is unchanged either way, because both lookups still index size() - 1 exactly as before.

In the QR-code callback, the string read from the "content" field is named count. It is then copied with substring(0, count.length()), which returns an equal string, into a variable named change. I pass the content string straight to gson.fromJson and rename it to content. The parsed List<QRCode> is identical. A quick check that a sample response still yields the same QRCode list is enough. The same substring pattern exists in ChapterActivityBeta_old, so I am tidying it there as well.